On the FAQ screen, if the category picked in the spinner is deleted from the event data while the screen is open, the question list breaks instead of updating. The list should drop that category's questions and go on following later data changes.

Every time the FAQ modules change, FaqListViewModelImpl emits the category topics and then reads faqCategories[selectedIndex].qaList. The saved selectedIndex is a position in the earlier, longer list. When the selected category is the last one and it goes away, that index is past the end, and the lookup throws. Since this runs inside the subscription, the error probably ends the whole stream, so the screen stops following the data. I'll use getOrNull(selectedIndex)?.qaList.orEmpty() so an index the shorter list no longer has gives an empty list, shown until the user picks a topic. I'm not clamping to the last category, because that would quietly show questions the user never chose.

FaqTest should cover this case. After the second category is selected and "Where can I get food?" is showing, it deletes the venue module document. It then waits until that question leaves the list and asserts that it is gone. I'll also update the class doc to say the list drops a category that goes away.